This list adapter, and the home and publish screens around it, call the analytics, RecyclerView and AlertDialog libraries through single-letter methods such as `a`, `b` and `c`. A reader cannot tell which call sets a message and which adds a button, or what a layout manager's `b(HORIZONTAL)` and `c(true)` do. The code should use the libraries' readable public API and keep exactly the same behaviour, event ids and dialog text. The adapter's public update method should also be renamed so its name matches how callers use it. Code that calls it must be updated.

Several calls in the adapter have unclear names. The click handler on the big sale image reports "shouye_jinritemai_datu_dianji" through `b_2.a`. The inner horizontal recycler's `LinearLayoutManager` is configured with `b(LinearLayoutManager.HORIZONTAL)` and `c(true)`. The non-Wifi warning builds an `AlertDialog.Builder` with `b`, `a`, `b` again, `a(false)` and `c()`. The dialog is the worst case. `b` is used both for the one-argument message and for the two-argument "取消" button, so telling message from button depends on counting arguments. I am replacing each call with the named API that the context implies: `MobclickAgent.onEvent`, `setOrientation`, `setAutoMeasureEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The same replacements are being made in the other screens that use these libraries, so naming stays consistent across the project.

I could wrap each opaque call in a small helper with a readable name, but that keeps the unclear calls in place and adds a layer for no gain. Calling the public methods directly is simpler.

The public `updateSale(Sale, boolean)` becomes `setData(Sale, boolean)`. Its body stays the same: it clears `salesList` when `clean` is true, replaces the adapter-wide `sale`, then appends `sale.sales`, which must still be non-null. Every caller of the old name will no longer compile, so I need to find and update each call site. Probably the home fragment or activity that loads sales pages is one of them, but that still needs a look.

Any test should pin down that behaviour is unchanged. The analytics event id must stay the same string. The inner recycler must lay out horizontally and auto-measure. The dialog must show "非Wifi网络下会产生流量消耗哦", with "确定" starting playback and "取消" doing nothing. It must also not be cancelable, since `setCancelable(false)` replaces `a(false)`. For `setData`, a test should check both values of `clean`: the list is cleared first only when `clean` is true, and rows appended in a later call still use the most recent sale.